The baggage summary code on the passenger details screen is hard to read because its names are misspelled or say nothing. The local holding the check-in weight text is called `concatenat`, the matching parameter of `setBaggageText` is spelled `checkinWieght`, and the international/domestic switch is a bare `flag`. Anyone changing the baggage wording has to trace each call to learn what these mean. The names should say what the values are: the check-in weight text and whether the journey is international. The baggage text shown to passengers must not change at all.

Today the journey loop in the passenger details fragment starts a string called `concatenat` as "Not Applicable". When `Prime6ERules.getInstance(booking).isAnyLiteFare()` is false, it replaces that with the check-in weight plus "kg". It then calls `setBaggageText` with the result of `isInternational(journey)`, that string, the hand-baggage weight plus `excessBaggage`, and the product class of the first fare of the first segment. Both call sites work this way: the code-share lookup and the plain `(false, false, journey)` lookup. Inside `setBaggageText` the first parameter is `flag` and the second is `checkinWieght`.

Nothing here is broken at runtime. The problem is only in the names. `concatenat` describes how the value was once built, not what it holds. `checkinWieght` is a typo. `flag` hides the fact that the caller always passes `isInternational`. So in the method body, "if (flag)" says nothing about which branch is the international wording and which is the domestic format string.

I want a rename only, with no restructuring. I'll use `checkInWeight` for both the local and the parameter, since they carry the same value. I'll rename `flag` to `isInternational` to match the local the callers already compute. I could also pull the two near-identical call sites into one helper, because they differ only in how `baggageInfo` is fetched. But that would change control flow in a change meant to be behaviour-neutral, so I'm leaving it for later. The same cleanup fits the booking details fragment, where `chngeBookingDialog`, `flag` and `foface` become `changeBookingDialog`, `proceed` and `extra` to match the callback's lambda parameters.

One thing stands out while I'm in here. `binding.setLoading(...)` receives the international flag, and the nearby comment says so. After the rename, `binding.setLoading(isInternational)` makes that pairing very visible, and it probably deserves its own look at what the layout does with that binding variable. I am not changing it in this rename, because doing so would alter screen behaviour. It should be looked at separately rather than taken as correct.

For edge cases, the "Not Applicable" default must still survive whenever any fare is a lite fare. Since only identifiers change, the string literal, the `isAnyLiteFare()` guards and the "kg" suffix stay exactly as they are. The international branch still splits on `booking.isMileNorAvailable()`. The domestic branch still passes the weight and the hand-baggage number into the `domesticBaggageAllowanceCheckInBaggageCount` format in the same order. `setBaggageText` is private, so its parameter names can't affect any caller outside the class, and the compiler will catch any missed reference to the old local.

A test should pin the produced baggage text, not the names. It should cover four cases. First, an international journey with `isMileNorAvailable()` true. Second, an international journey with it false, where the additional check-in description is appended. Third, a domestic journey going through the format string. Fourth, a booking with a lite fare, where "Not Applicable" must appear in place of a weight. Each case should also assert that the hand-baggage figure includes the excess allowance and that the title is set to the first fare's cabin. Matching results before and after the rename confirm it really is neutral.